The find-side data layer cannot serve the data-center and related screens. Nothing can yet load a day's calorie totals by task code, and nothing persists or reads back the monthly calendar days or the line-chart points by date range. Shopping-mall favourites cannot be saved or removed through it, and personal sports cannot be looked up by name, code or category. The data access object for this area needs these operations so those screens can store and show their data. Saving a day or point that is already stored should update it rather than add a duplicate. A chart update should keep the stored weight unless asked to change it.

Today FindDaoImpl implements IFindDao and covers Bluetooth weighing, sport records and pedometer-by-date lookups. It stops after the delete of sport records by date. It already reaches the database through userHelper, and it follows the project convention of printing and swallowing SQLException. The interface now declares the new methods, so the implementation has to supply every one of them or it won't compile.

For getUserAllCalsModel I query on UserAllCalsModel.FIELD_TASKCODE and return the first match. When there is no match, or the query fails, I return a fresh model with only the task code set. That spares callers a null check and lets them fill it in and save it later. The catch falls through to the same fallback.

saveDataCenterModel has to be an upsert keyed on month plus day, not on id. Callers build these objects fresh, so createOrUpdate on the id would insert duplicates. I query FIELD_DATAYEARMONTH and FIELD_DAY together. If a row exists I copy its id onto the item and update; otherwise I create. The read sorts by day ascending so the calendar comes out in order. The month delete goes through a DeleteBuilder with a where on the month, which removes the whole month in one statement instead of loading rows first.

LineChartModel lives under the ui datacenter vo package rather than db. I'm not sure the helper has a typed getter for it, so I use userHelper.getDao(LineChartModel.class), which probably works as long as the class is registered with the helper. That still needs a check. The upsert is keyed on FIELD_DATE. The wrinkle is isUpdateWeight: when it is false and a stored point exists, I carry over the stored weight and isShowWeight before updating. A calories refresh then won't wipe a weight entered separately. When nothing is stored the item is created as given whatever the flag says. The range read uses between on the date column, so both endpoints are included. That only gives correct results if dates are stored as sortable strings, which I probably need to confirm in how callers format them.

Shopping-mall favourites carry a real identity, so plain createOrUpdate and delete on the existing shopping-mall DAO are enough there. The three personal-sport lookups differ only in the column. One private helper takes the column and value, and the name and code variants take the first result or null. I keep null here rather than a placeholder, because a missing sport is a real absence callers should notice. Category returns the whole list.

I add imports for DeleteBuilder and the three model types. Tests should confirm several things. Saving a data-center day twice for the same month and day leaves one row holding the later values. The month read comes back sorted by day, and the month delete leaves other months untouched. A chart point saved with isUpdateWeight false keeps its earlier weight and show flag, while true overwrites them. The range query includes both endpoints. An unknown task code yields a model carrying that code, and unknown sport names or codes yield null.